The swing upload screen no longer builds against the updated custom views. The action bar no longer takes its model through the old setter, and the title input box no longer offers the old text-change setter. The screen needs to compile again while keeping its current behaviour.

Right now SwingUploadFragment gives its ActionBarModel to the action bar through setModel. It registers a text listener on the input box through setOnTextChangeCallback, so btnUpload is enabled only while the title is non-empty. The shared action bar and input views have changed their API. Other screens, such as WebViewFragment2, now use setActionBarModel and an actionBarModel property instead of model. So this fragment has to use the same names, or it won't compile.

For the input box I'll assign the lambda to the onTextChangeCallback property instead of calling a setter. That probably matches how the view now exposes it. The lambda body stays as it is, with isEnabled driven by text.isNotEmpty(). I'm not changing the back callback, the Glide thumbnail load or the upload click handling. I should still check whether the callback fires for the initial empty text, so the button starts disabled. A test should confirm that typing a title enables upload, clearing it disables it again, and back navigation still works through the new model setter.